The Ant editor test covers ordinary saving but never covers Save As. It is also unclear whether a file written via Save As keeps the edited content and whether the editor then follows the new file. The test should also check that, after the editor has moved to the copy, navigating to a marker on that copy still works. Without this, a regression in Save As, or in marker navigation after Save As, could go unnoticed.

The test currently edits a property, saves, and checks that the file contains the new value. It then creates a ProblemManager.JAMAICA_PROBLEM marker on the original file and calls IDE.gotoMarker. I want to add a Save As step in between. I will change the property to "again", run editor.doSaveAs(), rename the target to copy.xml in the dialog, and confirm. Then I check that copy.xml holds the new value and that the editor's part name is "copy.xml".

The hard part is the modal dialog. The fixture's answerDialog queued one asyncExec that pressed a button on whatever shell was active. That is too fragile for a Save As dialog that opens after a delay, and it cannot edit a text field. So I am replacing it with whenShell. It polls with timerExec until a visible shell with the given title appears, then hands that shell to a consumer. In the consumer I look for the Text whose value is "build_jamaica.xml", set it to "copy.xml", and press OK. Matching on the existing file name avoids relying on which field comes first.

After Save As the editor is on copy.xml, so the marker has to go on the copy. If I used the editor's own marker type, its problem manager would probably withdraw the marker before gotoMarker runs. A plain IMarker.MARKER with the LOCATION attribute avoids that. I will leave a comment saying why, and drop the ProblemManager import.